The medicine list screen has naming that makes it hard to follow. The sorting/filter bottom sheet is held in a field called showDialog, which reads like a function that shows something rather than the dialog itself. The category-filter loop uses a bare `s` for each permalink. Some values are bound to a local only to be used once on the next line. I'd like this code tidied so names say what they hold and the extra temporaries are gone. Behaviour must stay exactly as it is: same sorting, same searches, same dialog handling.

Right now the fragment builds its MedicineSortingFilterBottomDialog once, passing in arrSorting, and keeps it in a private val named showDialog. The click listener on llSortingFilter checks showDialog.isAdded before opening the sheet, so a second tap doesn't add it twice. After a sort option is chosen, the sort callback runs getMedicineSearch(medicineQueryString) and then calls showDialog?.dismiss(). The name makes every one of these call sites look like an action when it is really a field access. Since the dialog is the sorting/filter sheet, I'll call it sortingDialog. The other MedicineListFragment, the one built on BaseFragment, holds the same field with the same name and has a comment that mentions it. I'm renaming it there as well so the two don't drift apart.

Elsewhere the code needs only small tidying. In the category pre-selection block, the inner loop variable `s` over catgryPermalinkIds is a permalink string that gets logged and compared with arrCategoryFilter[i].permalink, so naming it permalink makes the comparison clear. In afterTextChanged, strText is a var that never changes and is used once, so I'll pass s.toString() directly. Likewise, in the catch block the crashlytics `instance` local can be folded into FirebaseCrashlytics.getInstance().log(...).

I'm keeping to renames and inlining. I considered also removing the redundant safe call on a non-null val (sortingDialog?.dismiss()) and the nested loops. That would widen the scope, so I'm leaving them as they are. The rename only touches a private val, so nothing outside the class can refer to it. The only thing to look for is a stray reference to the old name inside each fragment, and the compiler will catch that. The inlining keeps evaluation order the same: toString and getInstance are still called at the same point.

No behaviour changes, so there's no new logic to test. What's worth pinning down is that the sheet opens once on repeated taps, the chosen sort runs a search with the current query and then closes the sheet, and categories whose permalink is in catgryPermalinkIds still come up checked and counted.